In SettingsPreferenceFragment60, the condition that hides the quick-call checkbox wraps each negated call in redundant parentheses, which makes it harder to read than it needs to be. Tidy it into a plain boolean expression. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the settings code.

Today the fragment removes the "checkbox_quick_call" preference from the screen in two cases: when QuickCallUtil.isQuickCallLanguageSupported returns false for the default locale, or when AccFlagReader.isEnableQuickCallOrIflay returns false. Each call is wrapped as `!(...)` around a method call that already yields a boolean, so the extra parentheses add nothing. The task is pure readability, so I drop the inner parentheses and write `!call() || !call()`. I keep the `||` and the evaluation order, so short-circuiting still happens. I deliberately avoid rewriting the condition with De Morgan into a single negated `&&` or into a helper variable. Either form changes the shape more than this cleanup calls for.

Sibling classes get the same kind of tidying: `false ==` comparisons, `? true : false`, and clearer local names. Since nothing changes in behaviour, a test only needs to confirm that the quick-call preference is still removed when either check fails and kept when both pass.